When an applet such as ChangePwd or CreateUser runs in a host frame, its dialogs can open before the applet's init has registered the "applet" feature. At that point the dialogs fall back to an invisible shared frame, so they are parented to nothing the user can see and can end up behind the host window. Dialogs should attach to the visible host window instead.

Today m_fallback in AHM checks the "applet" feature. If that feature is a Component inside a window, it returns that window's frame. Otherwise it creates, or reuses, dsg_shared_frame, which is never shown. An applet host shows its frame first and only then calls init(). Any dialog raised during init, for example autologon or a password prompt in ChangePwd, therefore runs before the feature exists and ends up with the invisible frame as its owner. The same happens if the feature is registered but its window is not showing: that hidden frame is accepted as it is.

I'll require the applet's window to be showing before returning it. After that, I'll scan Frame.getFrames() from the last entry to the first and take the first frame that is showing. I'm assuming the last entry is the newest frame, since frames are probably listed in creation order. The shared frame stays as the final fallback, and headless still yields null. Searching only for a showing frame, rather than any frame, keeps disposed or hidden frames out. The comment on getNearestFrame needs the new order too. A test should host CreateUser in a showing frame and check that the owner of a dialog shown during init is that host frame. It should also check that ChangePwd started as an application still gets a usable owner.